The stock product DAO implementation no longer compiles against its interface. Two of its query methods, the barcode-or-sub-barcode product lookup and the select-cache barcode existence check, still use old names, so their @Override methods override nothing and the interface methods go unimplemented. The implementation needs to match the interface's current names while keeping both queries' behaviour exactly as it is.

The implementation class still declares getGreeProductsByBarcodeOrSubBarcode and queryCacheExistsByBarcode, both marked @Override. The DAO interface is being brought in line with how callers name these queries: getProductsByIds becomes getGreeProductsByIds, and getSubProductsByProductId becomes getRelatedProductsById. These two methods are probably renamed there as well, to getProductsByBarcodeOrSubBarcode and existsSelectCacheByBarcode, and I still need to confirm that. If the names disagree, the build breaks twice over: the annotations fail, and the class leaves abstract methods unimplemented. The fix is to rename the implementing methods. I won't add adapter methods under both names, because the interface is the contract and a second name would only keep the drift alive.

I am changing only the names. The SQL text, the parameter binding and the result mapping stay as they are. The barcode lookup still binds the barcode twice and still filters on isGreeProduct = 1, even though the new name drops "Gree". The existence query still returns one row of 1 per cache row when any row matches, and an empty list otherwise, so callers must keep testing for emptiness rather than using the size. Every call site of the old names probably has to move to the new ones, and I'll check for them. A test should pin both queries to their current results: matching by a sub product's barcode, duplicate parents when there are several relation rows, and an empty result for an unknown barcode in the cache check.